When editing a visit's medication plan, some drugs cannot be ticked: the picker claims a conflict with an already selected drug even though none exists. Clofazimine (氯法齐明) at 08:00 is one of them. Editing should accept any drug that is not actually listed as a conflict, save it, and show it in the visit's drug list.

Both pickers, the add picker and the update one, check conflicts by calling String.contains on the raw dru_conflictdrugs text with another row's dru_id. That text is a comma-separated list of ids, so a short id matches inside a longer one. An id like 1 turns up inside 13 or 12. This raises a false "跟…冲突" refusal when selecting, or a false warning when deselecting. I will split the field on commas and compare whole entries with Arrays.asList(...).contains. Parsing into numbers would add nothing, since the ids are compared as strings anyway. The deselect branch needs the same fix, and it keeps its null guard.

In the edit test I add 08:00 氯法齐明 to the existing sequence. The test should then show it ticked between 吡嗪酰胺 and 左氧氟沙星 after saving. The server record should store the 08:00 slot as "13,1", which probably means the drug's id is 1. That pins down both that the tap is accepted and that the new drug is saved.